The click listener that dispatches on `kind` casts its first parameter to a local variable called `self` in every branch. In one branch that value is an adapter, and in the others it is a fragment. The name `self` suggests the listener is referring to itself, which makes these branches misleading when you read or debug them. Please rename these locals so each name says what it holds, without changing behaviour. The sibling adapter click listener uses the same pattern, so it should get the same treatment for consistency.

`ClickDispatchListener.onClick` switches on `kind`. In branch 0 it casts `p1` to `BaseAdapter<Any?>` and calls `getItemClickCallback()?.onItemClick(v, v, data, holder.adapterPosition)`. In branch 1 it casts `p1` to `TextFragment` and calls `showDelayDialog`, and in branch 2 it casts `p1` to `VoiceTransformerListFragment` and calls `showDelayedDialog`. Both fragment branches pass share target 1 or 2 depending on `v.id`, then dismiss the `ShareVoiceDialog`. Every one of these locals is named `self`, even though none of them is the listener. So in a one-line callback like `self.getItemClickCallback()`, a reader can easily think the listener is its own receiver.

I'll rename the local to `adapter` in branch 0 and to `fragment` in branches 1 and 2. These names are local to each `when` arm, so nothing leaks and nothing collides. I thought about renaming the constructor parameters `p1`/`p2`/`p3` instead. But their meaning differs per `kind`, and in `AdapterClickListener` p2 and p3 are even swapped relative to kind 0 here, so one descriptive name per parameter wouldn't fit. Typed locals per arm are the right level. The existing comments about argument order and the position being read at click time stay as they are.

`AdapterClickListener` has the same `self` pattern in both of its branches, so I'll rename those to `adapter` and `fragment` too. This is purely a rename of locals: the casts, call targets, arguments and dismiss calls stay identical. Any existing click tests for each kind should still pass untouched. The thing worth pinning down is that branch 0 still passes `v` as both itemView and clicked view, with the holder's current adapter position.